The ticket section list adapter is still built around the old SectionTicket model, but the app's ticket handling has moved to Ticket2. DbHandler, for instance, already compares Ticket2 objects when it dedups tickets. So the section list no longer agrees with the objects it is handed. It should work with Ticket2 and show each entry's title (parsed from the '#'-separated description) and the remaining-sections text, "N / M", exactly as it does today.

Right now getView casts each list item to SectionTicket. It reads the '#'-separated data string from getData(), skips field 0, parses the rest as key=value pairs into a HashMap and sets the summary as the title. The subtitle shows getSectionCount() minus getUsedSectionCount(), then " / ", then getSectionCount(), framed by the abschnitte_noch and abschnitte_verfuegbar strings. Other code is moving to Ticket2, and DbHandler's dedup now calls isSameGroup on Ticket2 objects. If this list is given Ticket2 items, the cast to SectionTicket fails. The fix is to switch the import, the field and the cast to Ticket2 rather than add a conversion layer.

On Ticket2 the same data sits under different names. The description string comes from getBeschreibung(), and I'm assuming it keeps the same '#' layout. The total section count is getSection1() and the used count is getSection2(), so remaining is getSection1() minus getSection2(). The names are unclear, so I need to check against Ticket2 and its database mapping that section1 is the total and section2 the used count, not the reverse. I also need to check whether getBeschreibung() can return null, because split would then throw. Callers that build the adapter's list should be checked to confirm they now pass Ticket2. A test should feed in a ticket with a total of 10 and 3 used and expect "7 / 10", and should check that the summary is read from the description's key=value fields.